Three things misbehave around the menu and the end of the game. When the score table's time runs out, the game just drops back to the menu instead of playing the attract demo of level 1.1. Finishing stage 4 of level 4 goes straight to the menu without the ending screen, and the progress saved afterwards is probably still the last stage rather than 1.1. Pressing fire to leave the demo can also pick a menu entry by accident. The demo should play, the ending should show, and saved progress should restart at 1.1.

On the score-table screen, once animTimer reaches 65 the code resets it and sets state = 2, which is the menu, so the demo never starts on its own. To start it I set up a fresh level 1.1 the same way a normal start does: randomMode off, currentLevel and currentStage at 1, levelReload set, player.reset(), then demoMode on and state 3. Going through state 3 rather than jumping into play lets the usual level load run instead of a second copy of it.

At the end of the game the branch sets savedLevel and savedStage to 1 and calls showMenu. The call to saveScores that follows stores currentLevel and currentStage, so those two fields are the ones that have to be 1. Setting the saved fields does not help, because they are probably overwritten from the current ones. I reset currentLevel and currentStage instead. Then I switch to state 9 so the ending shows with the alternate kid sprite, which is already loaded here, rather than calling showMenu.

When the demo ends because FIRE_PRESSED is set, showMenu runs while fire is still held, and the menu's FIRE_PRESSED && !fireHeld check can then fire on that same press. Setting fireHeld = FIRE_PRESSED before leaving stops this. That only works if fireHeld clears when key 53 is released, so I clear it there next to FIRE_PRESSED.

Tests should check four things: the table leads into demo play at level 1.1; a fire press ends the demo without choosing New game; the final stage reaches state 9 and stores 1.1; and a later fire press still works.